The step synchronisation in the deliverable package still works on the old step definition types: a step model with a name, and optional details holding an input array. Steps now come in as template entries that carry their text and an optional sample. Until the sync class follows, creating and updating EADetailStep children does not match what the rest of the application passes in. Update the sync so that step names come from the entry's text. A step should count as having inputs exactly when it has a sample with at least one item.

Today StepSync overrides update and create from StepTreeAdapter with StepModel parameters. It names new EADetailStep children, and renames existing ones, from StepModel.getName(). Its private hasInputs walks StepModel.getDetails() and then StepDetails.getInputs(). It returns true only when details are non-null and the input array is non-null and non-empty. The step content now lives in TemplateEntry, which offers getText() and getSample(). Because these are overrides, the parameter types have to match whatever StepTreeAdapter declares. So the adapter probably already works with TemplateEntry, and this class just has to follow it.

I keep the structure as it is: same overrides, same logging through getId(), same command posting around the name change. I only change the type and swap getName() for getText() in both create and update. For hasInputs I get the sample from the entry and return true when it is non-null and getItems() has a length above zero. This is the same "one is enough" rule as before, moved onto the new shape. There is one difference in the edge cases. The old code guarded against a null inputs array. I am assuming getItems() never returns null, and that still needs a check in SampleTemplate. If it can be null, I have to add the same guard. Once nothing here uses StepDetails, StepInput or StepModel, their imports can go, and SampleTemplate and TemplateEntry get imported in their place.

A test should build TemplateEntry instances and check three things. The created and updated child names equal getText(). hasInputs, as seen through its callers, is false for a null sample and for an empty item array, and true for a single item. The progress log messages still include the entry id.